On the groups screens, navigation and UI events are handled separately in each fragment. The group list, group search and new-group screens each watch the shared group view model's events and react to back press, open search, open chat, more options, type chooser, image chooser and group saved on their own. With several of these screens alive at once, it is not clear which one acts on an event, so actions can be handled by the wrong screen, twice, or not at all. Each event should be handled exactly once, in one place.

Today `GroupListFragment`, `GroupSearchFragment` and `NewGroupFragment` each call `getLiveData().observe(viewLifecycleOwner)` in `initViewState` and switch on `it.what` for the `GROUPS_*` codes. They reach the activity through a cast to `JoshGroupActivity` for navigation. The list fragment probably stays alive under the search or new-group screen, so more than one observer watches the same event stream. Whether each event reaches one observer or several then depends on which fragments have views and how the live event hands out values. That is the likely source of missed or doubled actions.

I move the dispatch into `JoshGroupActivity`. The activity is the one owner that outlives every fragment, so it observes `vm.singleLiveEvent` once in its `initViewState` and routes each code in `onGroupEvent`. Back press, search, chat and new group go to its own navigation methods. The fragment-specific actions are looked up by tag and called on that fragment. To allow this, `showMoreOptions`, `showTypeChooser` and a new `openImageChooser` become public. The fragments' `initViewState` no longer observes events, and their `groupActivity` helpers and `GROUPS_*` imports go away. The remaining activity cases, saved group and image chooser, are wired the same way.

One edge case is that a fragment lookup by tag can return null if that screen is not in the manager. The cast would then fail, so an event should only be sent from the screen that owns it. A test should start the group activity and check that each event code causes exactly one action. For example, one back press should pop exactly one screen, and the type chooser event should reach the new-group fragment. The screen starter now accepts `bool` extras, which probably helps start screens that need a flag.